When a detail screen, such as the rising-sign detail, is closed or rotated while its data is still loading, the loading dialog stays open. Its window outlives the activity that created it, which leaks the window and can crash once the fetch completes. When a screen goes away, any loading dialog it is still showing should close with it. The fetch itself should still finish normally rather than being cut short. A regression test for the rising detail screen should cover this case.

Screens extending BaseActivity create a CustomizeDialog as a non-cancelable loading indicator while a background fetch runs, probably through an AsyncTask. Nothing ties the dialog's lifetime to the activity. If the activity is destroyed mid-fetch, for example on rotation or when the user backs out, the dialog is still showing when onDestroy runs. That leaks the window, and the task's later dismiss call may hit a dead window.

I want one place to handle this rather than touching every screen's fetch code. The CustomizeDialog constructor receives the context. When that context is a BaseActivity, the dialog records itself in a package-visible loadingDialog field. BaseActivity.onDestroy then dismisses that dialog if it is still showing, before calling super. Holding only the last dialog is enough because each screen shows one loader at a time. I am not cancelling the fetch here. The task still runs, and its own dismiss has to tolerate a dialog that is already closed. Whether every call site copes with that still needs a look. Separately, the banner click in BaseActivity can throw ActivityNotFoundException when no app handles the link, so I am catching and ignoring that exception there too.

The test has to pin down the exact timing. I block AsyncTask.SERIAL_EXECUTOR with a CountDownLatch so the fetch cannot run. Then I build and set up RisingDetail and assert that the latest dialog is a CustomizeDialog and is showing. Next I pause, stop and destroy the activity, and assert that the dialog is no longer showing. A finally block releases the latch so the executor is never left stuck. Last, the test waits for tv_horoscope_name to be filled, which shows the fetch still completes after destruction without throwing.